The LRU map cache's capacity is fixed when it is built, so callers cannot resize it while it is running. I want a way to change the capacity later. Shrinking it should drop the least recently used entries right away, so memory use follows the new limit.

LRUMapCache keeps recency order in a Deque of keys and values in a ConcurrentMap of Optionals. The capacity is a final int given to the constructor. The put path pushes the key onto the front of the deque and stores the value, so the back of the deque holds the least recent key. Because capacity is final, the only way to resize is to build a new cache and lose what it holds.

I'll make capacity non-final and add a synchronized setCapacity. Once the new value is stored, it removes keys from the back of the deque, and from the map, until the deque size is at or under the new capacity. Evicting at once, not waiting for the next put, is the behaviour asked for. It also means a large shrink takes effect right away. Making the method synchronized should line it up with the other mutators, but I still need to check that get and put hold the same lock, since the deque is a plain LinkedList. Growing the capacity evicts nothing. A capacity of zero empties the cache. Negative values probably want rejecting, and callers may need updating. A test should fill the cache, shrink it, and check that only the most recent keys remain. It should also check that growing keeps every entry.